In our Robolectric test runs, a click can be swallowed when a test runs after another one. One reason is that the app's click debounce guards keep their state across tests. Another is that the next test starts with a fresh clock, so a guard's leftover time can hold back a click in that test's first second. Each test should start with every click guard as it would be in a new process, so the first tap in any test always goes through.

Today newProcess resets two guards: ClickExtKt's lastSingleClick and ClickUtils' lastClickTime. Two more guards hold the same kind of state. AppUtils has its own lastClickTime. ButterKnife's DebouncingOnClickListener has a static "enabled" flag, which it sets back to true only when the main looper runs a posted "enable again". If an earlier test ends right on a click, its looper is reset before that post runs. The flag stays false, and the next test's first ButterKnife click is dropped. There is also a timing gap: newProcess only runs when a new process is simulated. When open() sees a different app than openedIn, it closes and switches but leaves the guards untouched.

I'll move all guard resets into one helper, freshClicks. It sets the three timestamps to 0 through reflection and sets ButterKnife's enabled back to true. newProcess calls it, and so does the app-switch branch in open(). I'd rather reset the static state than idle the looper at teardown, because a leftover post can't be run reliably once the looper has been reset. The heartbeat test no longer calls AppUtils.uploadBehaviorV2 to send its request; it calls the API directly. A test should click first thing after a test that ended on a click, and check that the click is handled.